The team-matching projects list shows stale data as you scroll. A project with no creator name keeps the name from whichever item last used that row. A project with no image keeps the old picture. A project whose skills list is empty keeps the previous "Looking for:" text. Search is also misleading: a title query with no matches leaves the full list on screen, so it looks as if the search did nothing. Each row should reflect only its own project, and a search with no matches should show an empty list.

The adapter binds rows that RecyclerView recycles, so any field not written in the bind path keeps whatever an earlier item put there. Several branches in the bind code do exactly that. When getCreatorName() is null, txtUsername is left alone. When getImage() is null, imgData is left alone; the comment there even says a null image leaves imgData as it was. For "Looking for:", msg2 is built from the label plus comma-joined skill names. But setText on txtLookingFor only runs inside the inner block where the list is non-empty. A non-null empty skills list therefore never writes the view. Only a null list falls through to the else branch that sets the bare label.

I want every path to write every view. For the name I clear txtUsername when the creator name is null. For the image I load the placeholder in the null case, just as the empty-string case already does. That keeps one visual rule for "no image" and also stops Picasso from finishing an old request into a recycled view. For skills I move the txtLookingFor assignment out of the non-empty block so it runs whenever skills is non-null. An empty list then shows just the label, which matches the null case. The comments describing the old behaviour need updating to say the new one.

The filter has two linked problems. performFiltering assigns exploreDataList = filterExploreData at its start. That swaps the adapter's backing list from the filter's worker thread, outside publishResults, and without a notify call. publishResults then only replaces the list when filterResults.count > 0. Together these mean zero matches leave the full list on screen, which is what the old comment describes. I drop the assignment in performFiltering. The matching loop probably walks filterExploreData, since the empty-query branch returns the full list, so the search should not depend on exploreDataList being reset first; I still need to confirm that. I then publish whenever filterResults.values is non-null, so an empty result becomes an empty list and notifyDataSetChanged runs. I chose a null check over dropping the guard entirely so an unexpected null never gets cast into the adapter's list. Lowering the count threshold would not help, because count alone does not tell me the values are usable.

Edge cases: an empty query should still restore the full list, now through publishResults rather than the early assignment. Successive queries should each start from the full data, not from the previous result. The creator-image branch further down should get a look to see whether it has the same null gap. I am not changing it in this pass.

Tests should bind a holder with a populated item and then rebind it with an item whose name and image are null and whose skills list is empty. After the rebind, the username should be empty, the placeholder requested, and the label alone shown. For the filter, they should check that a query with no matches gives getItemCount() of zero, that clearing the query restores the full count, and that narrowing one query after another still finds titles from the full list.